Two test classes each keep their own private helper that renders a view to a bitmap and reads one pixel. One hard-codes a 300×300 bitmap, and the other always samples the point 2,2. The tests should share a single helper that works for any view size and any point, so drawing checks stay consistent.

Right now GalleryTest has drawnCorner, which creates a bitmap the size of the view, draws into it and returns the pixel at 2,2. ReceiverAndViewTest has drawn(view, x, y), which does the same but always allocates 300×300, whatever the view's size. That second one only works because its view happens to be laid out at 300×300. Any bigger view would be clipped, and a smaller one would be padded with blank pixels. I will move one version into the shared Host test helper, next to the existing bitmap and colour utilities. It takes x and y, like the ReceiverAndViewTest version, and sizes the bitmap from getWidth and getHeight, like drawnCorner. Host needs a Canvas import.

Both test classes then call Host.drawn and drop their own helpers and their Bitmap and Canvas imports. The pinch test passes 2,2 explicitly. The view has to be laid out first. A zero size would make Bitmap.createBitmap fail, which is stricter than the old fixed 300×300 bitmap. The annotation view already calls layout(0, 0, 300, 300), and the gallery image view probably gets its size from being attached, but that is worth checking. The existing assertions are the test: the same pixel values should still come out.